Lines are culled by their start point alone, so a line whose start is off-screen but which crosses the visible area disappears. Sprite loading also leaks input streams. Switching to another resource pack, or forcing a reload from the start of a pack, drops the open stream without closing it. On a device with few file handles this eventually breaks loading. Separately, when building a sprite fails, the caller may still get a half-built sprite instead of a clear failure. Lines should be culled only when their whole extent is off-screen, streams should be released, and a failed sprite load should return nothing.

Right now drawLine calls isOnScreen with x1, y1, x2, x2. It passes absolute end coordinates, and x2 twice, where a width and height belong. The comment even admits only the start point is really tested. The test should instead cover the box from start to end, so I'll pass x2-x1 and y2-y1 as its size. The difference is negative when the end lies above or left of the start. I still need to check how isOnScreen treats a negative width or height, because a wrong answer there would cull lines drawn right-to-left or bottom-to-top.

The stream leak has two sources. openResource keeps one DataInputStream in resourceStream and reuses it when the same pack name comes back. When the name differs it simply overwrites the field. The other loader forces a rewind by setting resourceStream to null, and it nulls the stream again after reading the image bytes, both times without closing it. I'll make openResource close any existing stream before it opens a new one, printing an IOException rather than aborting the load. To force a reopen, I'll clear currentResource to an empty string instead of nulling the stream. That sends the rewind through the same close-then-open path, so there is one place that opens packs. After the image data is read, the stream gets closed before the field is cleared. That close can throw, and it probably falls to the surrounding try that already handles read errors.

In getKSprite, the catch block logs and prints the trace but leaves sprite as whatever was assigned before the exception. I'll set it to null there, so callers reliably see failure rather than a partly set-up object.

A test should check that a line starting off-screen and ending on-screen gets queued. It should also check that a line lying entirely off-screen does not. Loading sprites alternately from two packs, and repeatedly from one pack through the reload path, should never leave more than one stream open. A sprite whose construction throws must come back as null.